The genre library screen is hard to follow and maintain. The toolbar's back arrow is wired through a generic runnable picked by a bare number, so nobody can tell from this screen what tapping it does. The header image requests use one-letter calls whose meaning is unclear. The wanted outcome is that the toolbar's navigation icon visibly and reliably takes the user back up from the library. Artwork genres should show a cropped, full-bleed header with the same image as placeholder, and BPM genres should show their image fitted inside the header. Behaviour should stay as it is.

In onCreateView, BeatLibraryFragment posts a TaskRunnable built from the fragment and the number 23 onto the toolbar, after checking that binding is non-null. The comment explains the post: it delays the work until the toolbar has been laid out. What the work is cannot be seen here. As I read it, this task is the toolbar navigation hookup, which sends the user up from the library. I want that action written out in this file rather than hidden behind a numeric code that anyone reading has to look up elsewhere.

I keep the post, because the delay-until-laid-out reason still holds. Inside the posted lambda I set a navigation click listener on the toolbar that calls NavHostFragment.findNavController(this).navigateUp(). The lambda runs later, and by then the view may already be destroyed and binding cleared. So inside it I don't use binding!!. I re-read binding?.toolbar, cast it to MaterialToolbar?, and only set the listener if the toolbar is still there. The outer null check stays as it is. findNavController needs the fragment to be hosted in a NavHostFragment. I believe it is, since the library is reached from home-screen navigation, but I should confirm that before relying on it.

With TaskRunnable gone, its import from app.holder is no longer needed. I replace it with a wildcard import of app.ui.binding, where this screen's view-binding classes probably live alongside ToolbarTabsBinding. The explicit ToolbarTabsBinding import then becomes redundant but does no harm. I still need to check that nothing else in the file depended on app.holder, and that the wildcard doesn't bring in a name that clashes with another import.

The Glide chains use calls named b(), g(drawable) and c(), and those names are unclear. From how they are used, I read them as centerCrop, placeholder and centerInside. The artwork genres are the abstract rectangle, the sphere compositions, the golden wave, the chrome microphone, the abstract composition, the geometric background and the black abstract background. They call b() and then g() with the same drawable they load, which is a cropped header that uses itself as placeholder. The BPM images for 100 through 150 and 200 through 220 call only c(), which fits the picture inside the view without cropping. I change each call to the readable Glide method with the same meaning. The drawables, the genre comparisons through StringDecoder and the genreTitle assignments stay exactly as they are. The BPM branches still append their decoded suffix, and the artwork branches still use the genre as it is.

One alternative is to fold the long if/else chain into a table that maps each genre to a drawable and a scale mode. That would be a bigger structural change with more room for mistakes in the pairings, so I leave the branch structure alone and only make the calls legible. I also don't add a placeholder to the BPM branches. They had none, and adding one would change what users see while the image loads.

Tests should check a few things. Tapping the toolbar navigation icon on the library screen navigates up through the nav controller. A post that runs after the view is destroyed doesn't crash, because the safe calls skip it. An artwork genre loads its drawable into headerImage with centerCrop and a placeholder of the same drawable. A BPM genre loads with centerInside and gets the expected suffixed title. Each branch's genreTitle should come out the same as before the change.